The release-post test only covers picking a single picture and posting it. It never exercises the delete button on a picked picture, so we don't know whether removing one image before sending actually drops it from what gets uploaded. We want the test to pick two pictures, remove the first from the grid, send, and check that the stored post has exactly one picture and that it is the one the user kept. This matters because a post that silently includes a deleted picture would surprise users.

Today the test in ReleaseActivityTest writes one 8×8 PNG to the activity's cache directory. It wraps that file in a LocalMedia and feeds it back through onActivityResult with request code 111. Then it waits for the send button on ekBar to become clickable, taps it, and reads the first trend entry from getDynamicData. It checks the title, the topic id, and that the picture's key points to a non-empty uploaded file. That proves the upload path works for one image. It says nothing about the delete cell in the image grid, which is a separate code path where the selected list and the adapter can drift apart.

I'll extend the scenario rather than add a new test. Opening the activity with a topic and registering the member are already done here. I generate two PNGs in a loop with different sizes, 8 and 9, named so they don't collide. The size then becomes the way to tell them apart after upload, since width is set on each LocalMedia. Both go into one result intent. I need a ViewGroup import to treat imgs_recycler_view as a plain view group. I wait until it has three children: two pictures plus the trailing add cell, which I'm assuming the adapter appends. Then I click delete_img on the first child through TestViews.onScreen, so the click only counts if the cell is really visible.

Removing the first rather than the last is deliberate. If removal is off by one, or the adapter's list and the activity's upload list are separate, the wrong picture survives. The width check catches that, where a count check alone would not. After the send I assert picture_data has size 1 and its first entry's width is "9". The existing key and file checks stay as they are, now applying to the surviving picture.

Edge cases to watch: the child count may lag behind the result, which is why I await it rather than read it straight away. Width is probably stored as a string in the post JSON, so I compare against "9". If the add cell isn't there when the grid holds fewer images than its limit, the count of three needs a second look.